The web view dialog crashes when the page sends a resize request whose width or height is not a valid integer. The parse error is thrown inside a runnable posted to the view and takes the app down. Malformed resize input should be ignored, leaving the dialog as it is.

When a resize message arrives, the handler posts a Runnable to getView(). Inside it, `data` and `callbackId` are parsed with Integer.parseInt as width and height, converted with FSScreen.dip2px, and used to size the dialog. Anything non-numeric, such as an empty string, a decimal like "300.5" or null, makes parseInt throw NumberFormatException. Because this happens inside the posted runnable on the UI thread, no caller can catch it, so one bad message from the page crashes the process. The existing comment already says this.

I'll wrap only the two parse calls in a try/catch for NumberFormatException and return early from run(), so no resize happens and the dialog keeps its current size. Checking the strings by hand before parsing would repeat parseInt's own rules, so catching the exception is simpler. The dip2px conversion and the rest of the sizing logic stay as they are. A test should post a resize with a non-numeric width, and one with a non-numeric height, and confirm there is no crash and no size change. A numeric pair should still resize the dialog as before.